The landing screen's update handler is very hard to read and maintain. Its base type, callback method, unit value, the pair read from the bitmap scale, the binding's progress view and the coroutine launch all go by short, meaningless names, so nobody can tell what the handler does without tracing each one. I want it to use the standard Kotlin and AndroidX types and the project's descriptive names for the photo status, the project's background image path and the main binding. This should match the surrounding fragments and tasks and keep behaviour exactly as it is.

LandingUpdateHandler is a one-argument callback whose behaviour depends on kind. With kind 0 it takes a photo status. If the status is a LoadedPhoto, it recomputes the grid size and stores the cached photo's path on the current project if there is one. It reads a scale pair from BitmapCache.getScale(), builds a locked ImageShape from (0,0) to that pair's two values, adds it to the view model's elements, sets EditorViewModel.awaitingResult, and launches a cleanup coroutine on the activity. Other branches handle the Loading and Failed states and progress values. In the progress branch, the first value above 0 turns the circle in the main binding from indeterminate to determinate before setting the progress. Every path returns the unit value.

The problem is naming, not behaviour. The class extends q3.h_2 and implements p3.l_2, overrides i, returns f3.i_2.a, reads f3.d_2 through fields q and r, uses a binding type el whose progress circle sits in field j, and launches through f2.u_2.d(...).c(...). None of this says what it is. The neighbouring files are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, kotlin.Unit and kotlin.Pair. This class should do the same so it can be read next to DispatchFunction and IntentDispatchTask.

So I make the class extend Lambda and implement Function1, and rename the override to invoke. The unit value becomes Unit.INSTANCE, and the scale pair becomes a kotlin.Pair read with getFirst and getSecond. The first value still drives the x of the far corner and the second the y, and that order must not flip. The binding is typed as MainBinding with a named progressCircle field. PhotoResult becomes PhotoStatus, and the project field is bgImagePath rather than path. That name says it holds the background image, which is what the loaded photo becomes here. I could add local wrapper types instead, but that would leave this class as the odd one out.

The launch is the riskiest part. I want getLifecycleScope on the activity with launchWhenStarted, running a lambda that calls cleanupLanding(fr, continuation) rather than constructing LandingCleanupCoroutine. launchWhenStarted only runs while the activity is at least started. I still need to confirm the old call had the same timing, or cleanup could run at a different moment. I also have to check that cleanupLanding exists with a signature the lambda can call from Java and returns what the coroutine machinery expects.

Other files have to agree. PhotoStatus must be the type producers pass in, and ProjectInfo must have bgImagePath. MainBinding must expose progressCircle, and MainActivity.binding must have that type. BitmapCache.getScale() must return kotlin.Pair. The calls to E2.a_2.b and E2.a_2.w stay as they are for now. Their names are still unclear and probably deserve the same cleanup later, but changing them is out of scope here.

A test should pin behaviour, not names. With kind 0 and a LoadedPhoto, the current project's bgImagePath should equal the cached photo's path. The elements should gain one locked ImageShape spanning (0,0) to the first and second scale values, and awaitingResult should be true. In the progress path, a value of 0 leaves the circle alone. The first positive value switches it to determinate and sets that progress, and later values only update the progress. Every path should return Unit.INSTANCE.